Coupon rows in the product lists (results, specials, out-of-stock substitutes, buy-more-save-more, offer pages) have no shared way to report a coupon click to the screen. Tapping a coupon should lead the hosting screen to act on the request, such as clipping it or opening its details.

Today ProductListViewModel only defines the DataItem rows that every product list shows, for results, specials, substitutes, buy-more-save-more and offer pages. It has nothing that carries a coupon interaction from a row up to the fragment. Since all these lists share this view model, it is the natural place for one observable value that holds the latest coupon click request. I'll add a MutableLiveData of CouponHelper.CouponClickHandler. The item says what was asked for, such as clipping or opening details. It goes back to the DoNothing state once handled, so a configuration change or a re-subscription doesn't replay a stale clip. That is lighter than adding a new callback interface on every adapter.

Open points. The row bindings still have to post to couponClickHandler. Each hosting fragment has to observe it and reset it after acting. I should also confirm that CouponHelper exposes a DoNothing value in CouponClickHandler. A test should check two things: a posted click reaches the observer once, and after the reset a new observer receives no action.